The generated query classes for PilotageDB, and the sibling query classes for other tables, write to the database through a driver call named `c`. That call is unclear, takes no parameter-count argument, and does not match the execute-and-listener style the rest of the driver contract uses. Saving and clearing pilotage data should go through the driver's standard execute path, with the number of bound parameters passed explicitly. That way the DELETE and REPLACE statements behave as the driver expects and stay consistent with every other query class.

Today `deleteAll` in PilotageQueries calls `c` on the driver, cast to AndroidSqliteDriver, with the identifier -1625248932, the SQL text and a null binder. It then notifies observers of "PilotageDB". `save` issues a REPLACE INTO over twenty columns through the same `c` call, with a binder lambda that fills indexes 0 through 19. The trouble is that `c` is an unclear name that takes no parameter count. Other query classes use `c` and `a` too. Whatever `c` maps to, the call sites no longer line up with the driver's documented execute signature, which takes the identifier, the SQL, the parameter count and an optional binder.

The fix is to switch both call sites to `execute` and pass the real count: zero for the DELETE, which keeps its null binder, and twenty for the REPLACE, which has twenty placeholders. I keep the cast to AndroidSqliteDriver as it is rather than dropping it, because I'm only correcting the method and its arguments here. One other class already calls `driver.c` without the cast, so removing the cast could be a later cleanup. The notifyQueries block after `deleteAll` stays unchanged. The count has to match the placeholders exactly, since the driver probably sizes its statement binding from it. A wrong count could misbind values or fail at runtime. I'll count the question marks against the column list and the highest bind index, which is 19.

The same rename runs across the Enabler, SeasonSearch, MonthlyGasConsumptions, YearlyElecConsumptions, ElecAutoProduction and HourlyIndoorTemperatures queries. Listener registration there moves from `a` to `addListener` as well. Some odd names, such as `E(...)` and `d`/`e` overrides, still need a look. A test should save a PilotageDB row, read it back through selectAll with all twenty fields intact, then call `deleteAll` and confirm that the table is empty and that a selectAll observer is notified.